When a device's default locale uses non-ASCII digits, such as Persian (fa-IR), dates serialized to JSON come out in those digits instead of ASCII, and servers and our own reader cannot parse them. Dates must serialize to the same ASCII pattern regardless of device locale.

DateAdapter.toJson builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" but no locale. That means it takes the JVM's default locale, so under fa-IR the numbers are probably written in Persian digits. The comment already promises the pattern form. It just does not say the digits must be ASCII, and nothing enforces it. The fix is to pass Locale.US to the formatter in toJson and to extend the comment to state the ASCII requirement. I would rather pin an explicit locale than normalize digits after formatting, because digit replacement would be fragile and would also need care with the timezone offset. The fromJson side probably deserves the same look, since parsing with a default-locale formatter may have a related issue.

The test needs to pin the behaviour under a non-Latin-digit default locale. Its own reference formatter should also use Locale.US. I will set Locale.setDefault to fa-IR, check that toJson still matches the ASCII string, and restore the previous default in a finally block so other tests are not affected.